The flag block-entity renderers, including the Romania naval jack one, are full of redundant raw-type casts. The facing property is cast to a raw Property and the result back to Direction, the registered block-entity type is cast to a raw BlockEntityType, and the game time sum has an explicit float cast. This produces raw-type and unchecked warnings, needs two otherwise unused imports per file, and hides whether the generic types actually line up. I want these renderers to read cleanly and compile with proper generics. Rendering, rotation and animation timing must stay exactly as they are.

Each renderer reads the block state's facing with m_61143_, passing FlagOfRomaniaNavalJackBlock.FACING (and the equivalent constant in the other flag renderers). The constant is cast to a raw Property, and the returned value is cast to Direction. Registration passes the result of FLAG_OF_ROMANIA_NAVAL_JACK.get() through a raw BlockEntityType cast. The animation age is built as a float cast of m_46467_() plus partialTick. None of these casts seems to be needed. FACING is probably declared as a Direction-typed property, so the generic lookup already returns a Direction. The registered entry is probably typed with this renderer's block entity, so it already matches the provider that FlagOfRomaniaNavalJackRenderer::new supplies. The raw forms only turn off type checking and bring in the Property and BlockEntityType imports.

The float cast needs the most care, because I am changing arithmetic. Java promotes a long plus a float to float, so m_46467_() + partialTick is still a float. It is computed the same way as before, and the precision limit above 16,777,216 ticks that one of the renderer comments describes is unchanged. The switch on direction keeps its arms and its fall-through for NORTH, so rotation is untouched.

I could suppress the warnings with annotations instead, but that leaves the misleading casts in place. Dropping the casts lets the compiler confirm that the types really match. If a FACING constant or registry entry turns out to be typed differently, the build will fail, and that is the point. The same pattern appears in many flag renderers (Spain naval jack, Venezuela, Cambridge ON, Missouri and others), so I am applying it across all of them and removing the two now-unused imports in each file. Several comments still talk about a "raw Property cast" or "raw BlockEntityType cast" and will be out of date, so they probably need a separate look.

Verification is mainly that everything compiles without raw-type or unchecked warnings in these classes. A behaviour check should confirm that a flag placed in each horizontal facing still rotates the same way. It should also confirm that the time value passed to setupBlockEntityAnim equals game time plus partial tick as a float, for example 1000.25 for tick 1000 and partial tick 0.25.